The water-supply pipe sizing screen still relies on Kotlin synthetic view accessors (the `kotlinx.android.synthetic` import for its layout). That mechanism is deprecated and is holding back the build setup. The screen should compile and run without it, with its behaviour exactly as it is today:

- the spinners, text fields and calculate button work the same way
- the computed equivalents, design flow, velocity and head loss are unchanged
- the red velocity warning still appears

Because the formulas are easy to break silently, the screen's results should also be covered by automated checks.

Today `Main4Activity` imports `kotlinx.android.synthetic.main.activity_main4.*`. Its body refers to views directly by their layout ids: `Main4_toolbar`, `buttona42`, the spinners `spa41` to `spa44`, the result TextViews `tva412`, `tva413`, `tva420`, `tva424`, `tva426` and `tva427`, the fields `et41` to `et44`, and the fixture-count fields `etq401` to `etq423`. Every one of those names is resolved by the synthetic plugin. Once that import goes, each reference stops compiling.

I can see three ways out.
- View binding is the usual replacement. It would mean rewriting every reference in a long, formula-heavy activity as `binding.x`, plus build configuration.
- Inlining `findViewById` at each use would bury the arithmetic in noise.
- Private top-level extension properties on `Main4Activity`, each with the same name as its id and a getter calling `findViewById`. This leaves the activity body untouched.

I'll take the third. The calculation code is where the risk lies, and not touching it is the safest way to keep results identical. Keeping the properties private also keeps these short names from leaking to other screens that share id styles.

There are trade-offs I accept.
- Each access does a fresh lookup instead of using a cache. For a screen that recalculates on a button press, that cost doesn't matter.
- Each property needs the right declared type: `Button`, `Spinner`, `TextView`, `EditText`. The toolbar needs the androidx appcompat `Toolbar`, since it probably goes to `setSupportActionBar`. I still need to confirm against the layout that `tva4xx` are TextViews and `et4x` are EditTexts.
- If I miss an id, the compiler tells me, which is good.
- If an id is absent from the layout, access fails at runtime on first use rather than at inflation. That is the same failure point the synthetics had.

Other activities, such as `Main5Activity` and `Main3Activity`, probably use the same import and need the same treatment, which still needs a look. While checking `Main5`, which hands its results to `Main4` through intent extras, I notice two things. `zdll` is a field that is never reset, so the largest-flow value only grows across clicks. Also `llhe2` isn't set from `llhe` before the hand-off. Both affect what `Main4` receives, so they should be fixed alongside.

Tests should use Robolectric against the real layout, driving spinners, text fields and the button, then reading displayed text.

For `Main4`, the tests should pin down:
- the equivalent count and design flow for a typical building type
- velocity and head loss for a chosen DN and length
- the lower bound to the largest single fixture flow, and the cap at the rated sum
- a percentage-type building using the material-dependent inner diameter, with a blank length treated as zero
- the velocity text colour turning red above the limit and black otherwise

For `Main5`, a second click after changing rows must not carry the previous maximum, and the extras passed to `Main4` should be asserted.